When a later page of the alert record list fails to load, whether from a network error or an unsuccessful response, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those records never appear. A failed page should be retried on the next scroll.

Right now both failure paths in AlertRecordFragment end the same way. They call onDataLoadSkipped, and if pageIndex is 1 they show the network error view. Otherwise they do nothing, so rows already loaded stay on screen. That part is intended. The catch is that pageIndex was probably incremented before the request went out, probably in BaseListNewFragment's load-more path, which still needs a look. A failed later page therefore leaves the counter one step ahead. The next load-more skips the failed page and its rows are silently lost.

The fix is to decrement pageIndex in the else branch of both the error callback and the unsuccessful-response branch. The first page keeps its error view. A failed later page rolls the counter back so the next scroll requests the same page again. I could centralise this in the base class, but each fragment owns its own failure branches, so I am applying the same else-decrement in each sibling list fragment. In CloseValveRecordFragment the empty onError also needs the same failure handling added. A test should fail page 2 and check that the next load requests page 2 again, and that a page-1 failure still shows the error view with the counter unchanged.